On the comments screen, the first page of comments sometimes vanishes when the post itself finishes loading. If the comments page comes back before the post does, the list appears for a moment and is then replaced by whatever the screen held before the comments arrived. Any other state change made while the post is loading is lost the same way. Whichever request finishes first, the screen should end up with both the post and the loaded comments, so that users don't see an empty or stale list.

When a post id arrives, `CommentsViewModel` records it and sets the config and `showLikeButton` on `state`. It then starts two pieces of work. The first is a coroutine on the main dispatcher that fetches the post through `getPostUseCase` on the IO dispatcher. The second is `loadFirstPage()`. The post fetch is written as one expression: `state = state.copy(post = io { getPostUseCase(postId) })`.

That one expression causes the bug. Kotlin evaluates the receiver of `copy` before its arguments, so `state` is read first and only then does the coroutine suspend inside `io`. Whatever `state` held at that moment is what `copy` is called on when the coroutine resumes. `loadFirstPage()` is started right after, and it probably writes the first page of comments into `state` while the post request is still in flight. If the comments land first, the post assignment writes back the snapshot taken before they arrived, which wipes them out. The same thing would happen to any other change made during the suspension, such as a like or a loading flag.

The fix is to read the current `state` only after the suspension ends. I fetch the post into a local value with `io { ... }` and then write `state = state.copy(post = post)`. Both the read and the write run on the main dispatcher after the fetch returns, so they cannot interleave with the other main-thread writers. I considered other options. Making `state` a flow and using atomic updates would be a larger change than this one call site needs. Chaining the post fetch before `loadFirstPage()` would serialize two independent requests and slow the screen down. Splitting the expression keeps both requests parallel and closes the gap.

I also want to check the other `launch` blocks for the same pattern, where `state.copy(...)` takes a suspending call as an argument. `changeItem` and `changeComment` read `state` synchronously, so they are fine. While I'm here I'm collapsing the long import lists into wildcard imports, tightening the doc comment on `changeItem` and removing the one on `launch`. Neither affects behaviour. The same import tidy-up is being applied across the other files touched alongside this, except the shared test base.

For edge cases: if `onPostId` is called again with the same id it returns early, so nothing changes there. If it is called with a new id while an old post fetch is still pending, the late result can still land on the newer screen. This change doesn't address that, so I'll note it rather than claim it is handled. If the post fetch fails, `launch` catches the error and the comments stay as they were.

The test should make the post response arrive after the first comments page. It should then assert that the comments are still on screen once the post is shown, and also cover the reverse order. For this to be deterministic in Robolectric, the shared test base's `waitFor` has to drain the main looper while polling; otherwise the main-dispatcher writes never run and the condition times out. The taller `h1600dp` qualifier is there so that the post and several comments all fit on screen and are found by the text lookups.